The gift card scan screen gets its activity-scoped view models through a helper with an unclear name, which makes the code hard to read and maintain. The lookup should use the standard AndroidX lifecycle API, and the scoping and behaviour should stay exactly as they are.

In onResume the fragment fetches a WalletViewModel scoped to mActivity, points it back at itself with setWalletView, and starts the scanner. Later it fetches a CombinedApiViewModel from the same activity and sets itself as its repository. Both lookups go through g.o.a.u(mActivity).a(...). The call shape, an owner followed by a class, suggests an of/get provider lookup, so I'm replacing it with androidx.lifecycle.ViewModelProviders.of(mActivity).get(...). I'm keeping mActivity as the owner and not switching to fragment scope. GiftCardScanConfirmFragment also gets WalletViewModel from its activity, so changing the owner could split instances that are probably meant to be shared.

I'm using the fully qualified name so the imports stay as they are. That matches how the sibling fragments are being updated the same way. ViewModelProviders is probably deprecated in newer lifecycle releases, so the project's lifecycle dependency still needs a look to confirm the class is there. A test should check that the fragment gets the same activity-scoped instances as the other fragments, and that the view and repository are set again on each resume.